The cart screen fetches the currency rate from a web address written straight into its code. Other screens hardcode the same endpoint separately, and the copies have already drifted onto different hosts. Every screen should use one agreed address, so a backend move is a single edit.

Right now `CartActivity.initData()` runs `queryFromCart()` and then calls `HTTPUtils.get` with a literal currency URL. The same rate request appears as a literal in `HomeFragment`, and `OrderInfoActivity` spells the host differently. The contact, payment, refund, order and user-info screens each carry their own host string too. That scatter is the real problem, because nothing keeps these addresses in step.

I'll point the cart's rate request at the shared rate entry in the project-wide URL constants and import that class. I won't use a private field in `CartActivity`, because it would just be one more copy. The `VolleyListener` handling stays as it is. Only the address source changes, so the shared rate value has to be the endpoint the cart actually expects. The other screens move to their matching entries at the same time. A test should check that the cart requests exactly the same rate URL as the home and order screens, and that no hardcoded host is left in these classes.